When the opening logo screen is interrupted, for example by a call that puts something else on the display, the game should not keep playing the logo and title sequence unseen. It should go straight to the main menu, so the player returns to something usable instead of a half-finished intro.

The intro shows a logo and then a title, each lasting about two seconds, before the main menu. If something else takes the display during the logo, the canvas probably keeps stepping through its intro timers. The player then comes back to a sequence they never saw, or waits for it to finish. The natural fix is to react when the canvas is hidden while in the LOGO state and jump to the MainMenu, instead of letting the timed sequence run on. I still need to check how BowlingCanvas handles hiding today. In-game hiding must keep pausing the turn, as the pause test expects, so the new handling should apply only to the intro states.

The test starts the MIDlet through MIDletBridge, waits for BowlingCanvas.LOGO, then sets a blank Form as current. It waits up to 10 seconds for MainMenu to appear, but it asserts the menu arrived under 1500 ms after the logo was hidden. That is shorter than either intro stage, so a test that passes only because the logo and title ran out fails.